The user-screen tests each carry their own copy of the same small helpers. There is a private click helper that idles the main looper and then clicks a view. There is also a long inline cast-and-read that gets a TextView's string. PersonalHomeActivityTest, LoginActivityTest and UserInformationActivityTest each spell these out again, even though a shared Screens helper already exists. The copies tend to drift and make the assertions hard to read. The tests should use one shared way to click a control and read a label, and behave exactly as they do now.

Screens already offers layout, text and pullUp, and ConnectionActivityTest and MessageActivityTest already use it. Several other test classes still do the same work by hand. In PersonalHomeActivityTest, each label check casts findViewById to TextView, calls getText and then toString. That happens for the home name, the level, the location, the BrowsePhotoActivity counter and the name check in the last test. LoginActivityTest and UserInformationActivityTest each have a private click. One calls idle() and the other calls shadowOf(Looper.getMainLooper()).idle(), but both drain the main looper before performClick. UserInformationActivityTest also has its own private text that is identical to Screens.text. I'll move click into Screens, built on layout, and have these tests use Screens.text and Screens.click.

While I'm in Screens, I notice that layout(Activity) and pullUp(Activity, View) never use the activity argument. layout only idles the main looper, and pullUp only idles it through layout and then sends touch events to the list. Keeping the parameter suggests the calls are scoped to one activity when they aren't, so I'll drop it. That means updating the callers in ConnectionActivityTest and MessageActivityTest. I'm keeping the Activity argument on click and text, because they really do call findViewById on it. The other choice would be a base test class that holds these helpers. I'd rather not, because these tests already use different setup styles, and static calls (imported where that reads better) keep the change small.

There's one edge case. The old click in UserInformationActivityTest idled the looper first, so the new click has to do the same through layout. Otherwise pending layout or posted runnables could make a click miss. I should confirm LoginActivityTest's idle() does the same drain. After the swap, the TextView and Looper imports become unused in PersonalHomeActivityTest and UserInformationActivityTest, so I'll remove them. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.